When the device language is neither English nor Arabic, for example French, opening Settings shows a language-switch dialog on its own. Cancelling a switch to Arabic also brings up another dialog. Any language other than Arabic should act as English: the page should open quietly, and a cancel should end there.

In SettingsFragment, only "العربية" preselects position 1. Every other language leaves the spinner at English, position 0. The position-0 branch of onItemSelected, though, shows its dialog whenever lang is not "English". So under French the initial selection callback fires a dialog nobody asked for. When the user cancels an Arabic switch, setSelection(0) fires the same branch and shows a second dialog. The spinner's default and the dialog check disagree about what counts as English. I make the check mirror the preselection: the position-0 dialog appears only when lang equals "العربية". I also update the comments at the preselection and at the cancel handler to match.

In the test I set Locale.FRENCH and reopen the settings. The test should check three things. The selected item reads "English" and no new dialog has appeared. Picking Arabic and pressing the negative button returns the spinner to position 0. Exactly one more dialog has been shown, so the shown-dialog count is 3.